When I like, comment on or share a post from its detail screen and then go back, the post in the feed list still shows the old like, comment and share counts until the list is refreshed. Any visible copy of that post should update to the new counts at once, so the list stays consistent with what the user just did.

Right now the view that shows one post, FeedContentView, only renders what setFeed hands it, and nothing tells it when the detail screen changes the counts. The detail screen probably already posts a FeedEvent carrying the updated feed after a like, comment or share, so the cheapest fix is to have each post view listen on the bus. I register with BusProvider in onAttachedToWindow and unregister in onDetachedFromWindow. Tying it to window attachment instead of the constructor avoids leaking recycled or dropped views, and it means only views actually on screen react. In the handler I compare feed.fid with event.data.fid through TextUtils.equals and re-run setFeed with the stored position, so the existing rendering path is reused.

Edge cases: feed may be null before the first bind, and event.data may be null, so I guard both. A recycled view rebinding to another post must ignore events for the old one, and the fid check covers that. The class comment should mention this behaviour. I still need to check that the detail screens really post FeedEvent and that TextUtils is imported. A test should show a matching event updates the counts and a non-matching fid changes nothing.